The view models that load data through RxJava, such as the one that fetches a student's course groups, still refer to library types and helpers by short, unclear names like l_2, Disposable from oh, Consumer from qh, Function0 from yi, and Intrinsics.g, .f and .e. Nobody can tell which library or method is meant without digging, and it is not clear the code will resolve against the RxJava and Kotlin runtime the project depends on. These files should use the real RxJava observable, disposable and consumer types and the Kotlin Function0 and Intrinsics null-check methods under their proper names, with behaviour unchanged.

Today StudentCourseGroupsViewModel imports l_2, oh.Disposable, qh.Consumer, yi.Function0 and zi.Intrinsics. It uses them to check its constructor arguments, to build an EnrollmentSearchRequest, to apply schedulers to repo.getCourseGroupStudent, and to subscribe with a success consumer and an error consumer. The surrounding code makes clear what each one is. The l_2 value is the result of RxSchedulers.applySchedulers and gets subscribe(consumer, errorConsumer) called on it, returning a Disposable, so it is an io.reactivex.Observable. Function0<Disposable> with invoke() is Kotlin's kotlin.jvm.functions.Function0. Intrinsics.g is used on parameters like homeStudentRepo and this$0, so it matches checkNotNullParameter. Intrinsics.f is used on expression results like "input.build()" and the subscribe disposable, so it matches checkNotNullExpressionValue.

The cause is just naming. Nothing about the loading logic is wrong, but the short names hide intent and tie the file to packages that probably do not match the real RxJava 2 and Kotlin stdlib artifacts. I want the file to compile against io.reactivex and kotlin.jvm directly.

I could add small wrapper classes named after the short names, but that keeps the confusion and adds indirection. Mapping each name to its real type and method is the direct fix. I keep the message strings passed to the checks, such as the one with the \u2026 ellipsis, exactly as they are. They only feed the exception text. I also leave RxSchedulers and SchedulerProvider alone, because they already come from project packages with readable names.

Edge cases to respect. In loadCourseGroups$lambda1 the throwable is checked with checkNotNullExpressionValue and not checkNotNullParameter, and I keep that pairing rather than "tidying" it, so the null-check semantics stay the same. The Observable stays a raw type, as the old one was untyped. Tightening generics is a separate change and could affect the Consumer<Resources> lambda typing. The comments about setValue needing main-thread delivery still hold, since the scheduler handling does not change.

The same short names appear in sibling view models: HomeParentViewModel, SurveyQuestionsViewModel, and RevisionOnlineViewModel, which even uses m_2, a_2, b_2 and f_2 for Intrinsics, Function0, Disposable and Consumer. Those need the same treatment so the project is consistent and nothing still relies on the old names. In the survey model Intrinsics.e takes one argument on a possibly-null collection, which matches checkNotNull. Other files using these names probably need a sweep too, and after that I should check whether the old packages can be dropped from the build.

For tests, I want to pin down that behaviour is unchanged. Use a trampoline SchedulerProvider and a fake CourseRepo. A Success should set courseGroups and clear loading. A Failure should publish its message and clear loading. A stream error should go through postError and clear loading. Passing null to the constructor should throw the Kotlin null-parameter exception naming homeStudentRepo or schedulerProvider.